Several report screens (my ledger, offline services, transaction report, and the member ledger variants built on my ledger) each carry their own copy of the same date-range handling: defaulting to today, opening the range picker on tap, writing the "from" and "to" dates, returning to the home page on back, and closing the progress dialog on pause. Those copies can drift apart, and any fix has to be made several times. Each screen should behave exactly as it does now, with the same date format and the same separator in its field, but the date-range handling should live in one place.

Right now MyLedger extends BaseActivity and implements DatePickerDialog.OnDateSetListener itself. In onCreate it takes a Calendar, fills fromday/frommonth/fromyear and today/tomonth/toyear with today's date (adding one to the zero-based month), builds date and date1 as day/month/year without padding, and writes them into setLedgerFromdate joined by "--". A click listener on that field opens the range picker at today's date. onDateSet repeats the same field assignments and text formatting for the picked range. The class also overrides onBackPressed to start HomePage with FLAG_ACTIVITY_CLEAR_TOP, finish, and play the pull_in_left/push_out_right animation. It overrides onPause to call closeProgressDialog.

OSerRptInput and TransactionReportInput contain nearly identical code. The differences are the view id (setTrndate) and the separator (" - "). That duplication is the problem. The six ints, the two strings, the text formatting, the picker wiring and the back navigation are copy-pasted, so a change to how the range is formatted or sent has to be made in every copy.

I am pulling this into an abstract DateRangeActivity that extends BaseActivity and implements the listener. It exposes dateEdit, the six ints, and date/date1 as protected, because the report buttons still pass date and date1 to AsynctaskLedger and the other async tasks. It provides a single dateRange(id, separator) call. I considered a helper object the activities would own, but each screen already relies on BaseActivity and on being the listener itself. Pushing the shared part into a base class lets onCreate shrink to one line and leaves the rest of each screen untouched.

To avoid writing the formatting twice, dateRange seeds the field by calling onDateSet itself once, with null for the dialog and today's zero-based month as both the start and the end. onDateSet already does the +1 on the month, so the initial text comes out the same as the hand-built version. The null dialog is fine because onDateSet never reads it. The separator is stored per screen, so MyLedger keeps "--" while the other two keep " - ". The date strings stay unpadded d/m/yyyy, which matters because the server receives them as-is. The picker still opens at today rather than at the last chosen range; that matches the current behaviour, and I'm not changing it here. MyLedger's other fields stay where they are: memberView, adapter, lv, selectedMcode and pickedText.

After this, MyLedger drops its Calendar, TextView, Intent and HomePage imports and the DatePickerDialog import, along with its onDateSet, onBackPressed and onPause. The base class takes over the HomePage back navigation and closing the progress dialog on pause. I still need to confirm the base's onPause calls super and then closeProgressDialog, as MyLedger does today. MemberLedger and MemberDiscLedgerReportInput reuse MyLedger, so they inherit the new base. I should check that neither of them overrides onBackPressed or touches the removed Calendar field c.

A test should open each screen and check that the field shows today as d/m/yyyy on both sides with the right separator. It should then feed onDateSet a range, for example a zero-based month of 0, and check that the text and date/date1 show month 1. It should also check that the report request receives those strings. Pressing back should land on HomePage, and pausing should dismiss an open progress dialog.